The digital subscription repository contract disagrees with the layers on either side of it about what may be null. Its callbacks say the response DTO, the File and the error message may be null. The remote data source it probably wraps hands over non-null values. Several parameters are nullable in one layer and required in the next, so every hop needs forced unwrapping or defensive checks that hide real mistakes. The repository should state the nullability that actually holds, so the compiler catches a missing city, OTP type or file at the call site instead of at runtime.

Today the repository interface declares almost every callback as taking a nullable model and a nullable error string, such as `(model: DigitalSubscriptionResponseDto?) -> Unit` and `(errorMsg: String?) -> Unit`. Many request parameters are nullable too: cityId, countyId, selectedPackageId, otpValue, otpType, subscriptionType and the biometric and agreement files. The remote data source interface already passes a non-null `DigitalSubscriptionResponseDto` and a non-null `String` to its callbacks. The OTP remote's `CallbackWrapper.onFail(cause: String)` is non-null as well. So the repository is looser than what it receives. Its implementation probably widens the types on the way up and narrows them with `!!` or `?:` on the way down.

The root cause is that each layer picked its nullability on its own. In some places the repository is looser than the remote. In others the remote is stricter than the callers can actually satisfy: tckn, identityType, validationCode, the number-search texts, newDeliveryAddress and the neuro base64 key. I want one nullability per value, the same in every layer it passes through.

I could make everything nullable everywhere, which would be the least disruptive. But that pushes null checks into every view model and gives up the compiler help this work is meant to gain. So I tighten where the value is always present: callback payloads, error strings, and identifiers such as cityId, countyId, orderNo, selectedPackageId and the OTP fields. I loosen only where callers genuinely may lack a value, and those loosened spots go in the remote interfaces too. `dSValidateBarcodeAndPukNumber` and `digitalSubscriptionValidateAddress` also move to `Flow<ResponseState<DigitalSubscriptionResponseDto>>`. That matches the remote's `ResponseState<DigitalSubscriptionResponseDto>`, so collectors no longer see a nullable DTO. The same alignment touches `OtpDataSourceRemote`: otpType becomes nullable, the response and success callbacks become optional and are invoked with `?.invoke`, and onFail takes a non-null String. It also reaches `LoyaltyRepository` and `AccountSettingsRepository`, where some ids become nullable.

There are a few edge cases. `getDigitalSubscriptionAllScreenInfo` now returns `Disposable?`, so any caller that stores or disposes the handle has to cope with null. Its implementation probably needs a look to confirm when it returns nothing. For the identity call, tckn becomes nullable while both files become required, which is the reverse of the KDoc above it. That comment, and the "every address field is nullable" note on validate address (where streetName, buildingNo and flatNo become non-null), need a look so they don't mislead. The three agreement methods now pass a non-null File to onSuccess, so their implementations must not call back with a missing file.

Beyond this interface, the repository implementation has to match the new signatures, drop forced unwraps where the types now line up, and pass nullable values straight through to the loosened remote parameters. Every caller that passes nullable cityId, countyId, subscriptionType, otpType, searchNumberType, deliveryType or files now has to resolve them first. Lambdas written with `it?.` on the result can be simplified, and I will go through those call sites. The OTP data source implementation must also handle an absent response callback.

For tests, I want fake remotes that confirm onSuccess receives the DTO unchanged and onFail receives the exact cause string from the wrapper. The OTP tests should cover both null and non-null `onResponseSuccess` and `onSuccess` and check that nothing is thrown when they are absent. They should also pin the existing order in `checkAndSendOtp`, where onSuccess fires before onResponseSuccess. A compile-level check that the implementation overrides every member without casts rounds it out.